Picking a tag group from the header filters the item list only for that one load. Any later reload, such as a refresh or returning to the screen, shows items with the header filter gone. The header selection should stay in effect until the user picks a sub-tag.

When the header title is picked, the handler fills selectedTags with the group's tags and calls reloadItems(). It then clears the list right away. That works for the first query, because restartLoader builds the query in onCreateLoader before it returns. But any reload after that sees an empty list, so the filter silently disappears. The fix is to stop clearing after the header reload and leave the tags in selectedTags.

That breaks the old promise that a sub-tag pick starts from an empty list, so the clearing has to happen in the sub-tag branch instead. That branch sets tagMatchAll to true. The header path probably leaves it false; I still need to confirm that. So I clear selectedTags only when tagMatchAll is false, which means we are coming from a header selection. Consecutive sub-tag picks still add to the list as before. A test should select a header, reload again and check the filter still applies. Then it should pick a sub-tag and check that only that tag remains, and pick a second sub-tag and check that both are kept.